Several helpers in the device utility class have names that are meaningless or wrong. The nested advertising-ID client exposes methods called `a`, `b` and `c`. The method that hashes the MEID list is named as if it hashed IMEIs. The two slot helpers that fill the IMSI values are named after IMEIs. The large-screen check compares against a bare `3`. Anyone reading or calling this code has to guess what it does, or is misled by it. The names and the constant should state what the code actually returns, and runtime behaviour must not change.

Today the nested `GAIDClient` has three static methods. `a(Context)` returns the advertising ID, or an empty string when a certain package is not installed. `b(Context)` returns the limit-ad-tracking (dnt) status, or false in that same case. The private `c(Context)` asks the PackageManager whether that package is present and returns true if the lookup succeeds. The doc comments already say "GAID" and "dntStatus", so the intent is known and only the names hide it. `getGaid` then reads as `if (GAIDClient.b(context)) return ""; else GAIDClient.a(context)`, and nobody can follow that without opening the nested class.

The other names are worse, because they mislead rather than just fail to inform. `getImeiListHashed` reads from `getMeidListFromService`, and its comment says "hashed meid list", so it hashes MEIDs, not IMEIs. In the IMSI-gathering code, `getSlotImeisLegacy` and `getSlotImeisModern` are used to assign `imsi1` and `imsi2`, one for SDK versions below 29 and one for the rest. Someone searching for IMEI logic would land in the wrong place. Finally, `isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and then compares with a literal `3`, which is the value of the platform's large size bucket.

I am fixing this by renaming in place, not by wrapping. I could add well-named delegates and keep `a`/`b`/`c` alongside them, but that leaves two names for the same thing and keeps the confusing ones alive. So `a` becomes `getAdvertisingId`, `b` becomes `isLimitAdTrackingEnabled`, `c` becomes `isServicePackageInstalled`, `getImeiListHashed` becomes `getMeidListHashed`, and the slot helpers become `getSlotImsisLegacy` and `getSlotImsisModern`. The literal becomes `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comparison stays `>=`, so extra-large screens still count as large, and an undefined size still does not. None of the bodies change, including the encoded log and package strings, which I leave untouched.

Renaming a public method breaks its callers. `getGaid` in this file is the only in-file caller of the GAID methods, and I update it together with the rename. `getAdvertisingId` and `isLimitAdTrackingEnabled` are public, and so is `getMeidListHashed`, so I still need to search the rest of the project for callers of the old names and update each one. A mismatch should fail at compile time, but any reflective or string-based lookup would not, and that needs a look. The slot helpers and `isServicePackageInstalled` are private, so their impact stays inside this class.

The same cleanup reaches neighbouring code. In `EventParams.buildJson` the parameter called `recommendDeviceId` is really the plugin ID passed to `putPluginId`, while a local `recommendDeviceIdEx` holds the real recommend device ID. I swap those to `pluginId` and `recommendDeviceId`. `HashUtil.hashString` gets a plain `text` parameter. The `IOaidService` per-package methods take `packageName`, and its descriptor case uses `INTERFACE_TRANSACTION` instead of a raw number. The URL holder that callers reach through `getServerUrl`, `getConfigUrl` and `applyConfig` is referenced as `ServerUrls` in `SecretKeyManager`, `CloudConfigManager` and `ConfigManager`. The pending-event class is now `PendingEvent`.

Because behaviour is meant to be identical, tests should pin down outputs, not names. `isLargeScreen` should return true for the large and extra-large size buckets and false for small, normal and undefined. `getGaid` should return an empty string when `isLimitAdTrackingEnabled` is true. When the service package is missing, the client methods should return an empty string and false. `getMeidListHashed` should still hash the MEID list from the service. Beyond that, a full build of all modules is the real check that no caller still uses an old name.